The course page never treats a skill course as offering EMI. The backend reports EMI availability under the key "isEmiAvailable", but the app reads a different key, so the flag always stays null. The page's EMI information should appear whenever the backend marks a course as EMI-eligible.

The Product data class maps its emiAvailable property through a SerializedName annotation for the JSON key "emiAvailable". The payload the course page receives names that field "isEmiAvailable". Gson finds no match, so emiAvailable stays null, and any logic that checks it probably treats the course as having no EMI, even when an emis array is present. The fix is to point the annotation at "isEmiAvailable" and keep the Kotlin property name, so callers that read emiAvailable need no changes. I could add an alternate key to accept both names. But nothing I know of needs the old key, so a clean rename is simpler.

The activity test for a skill course page builds its product JSON with the old "emiAvailable" key. It has to switch to "isEmiAvailable", or it will no longer exercise EMI-enabled parsing. The test should check that a payload carrying "isEmiAvailable":true plus an emis list produces a page showing its rows. Any other fixtures or mocks that still use "emiAvailable" need a look.